In ToolsFragment, the constant that stores the first row's pixel offset for scroll restoration is named as if it held a list index. That misleads readers, and a comment has to explain it away. The name should say what the value really is. Saved instance state must still restore exactly as before, including state saved before this rename.

Today ToolsFragment saves two ints in onSaveInstanceState. The position goes under SCROLL_POSITION_KEY, and the first child's top, or 0 when there is no child, goes under SCROLL_INDEX_KEY. In onCreateView both are read back into listView.setSelectionFromTop. The comment there admits that SCROLL_INDEX_KEY holds a pixel offset and not an index, which shows the name is wrong. I'll rename the Java constant to SCROLL_OFFSET_KEY, update the save and restore sites, and trim the comment because the name now explains itself.

I'm keeping the string value "SCROLL_INDEX" on purpose. Changing it would break Bundles that were saved under the old key, and the restored offset would quietly fall to 0. The mismatch between identifier and value is the price of that compatibility. The constant is package-private, so other classes in the package may reference SCROLL_INDEX_KEY. I still need to search for that, since those uses won't compile after the rename. A test should check that saving then restoring keeps the same position and offset, and that a Bundle keyed "SCROLL_INDEX" still restores.